When a topic is posted with images, the code that decides what happens after each upload finishes is copied three times in the upload routine: once for a successful result, once for a non-success result, and once in the failure callback. Each copy records the result, checks whether every image is done, and then either sends the topic or moves on to the next image. These copies can drift apart when one is edited and the others are not. The behaviour should stay exactly as it is, with the completion decision living in one place.

At present, sendHuaTiImg(i) starts uploads in three concurrent chains, and each callback finishes with the same logic. It stores a value in mImgSparseArray at index i, which is the URL on success and "" both when the result is not 1 and when the request fails. It then compares mImgSparseArray.size() with mImgFilelist.size(). If they match, it dismisses the loading dialog and calls sendHuaTi(). Otherwise it calls sendHuaTiImg(i+3), so that chain continues with its next image. The three copies are identical except for the stored value, and that is the real maintenance risk.

I'll add a private helper that takes the index and the URL, does the put, the size check and the branching, and have all three paths call it. The event-posting fragment has the same triplicated logic, and I'm giving it the same treatment so the two screens stay parallel. I considered folding the success and non-success branches into one computed URL, but calling the helper from both branches with an explicit value reads more plainly and leaves the null-response case unchanged. When infoRegister is null, nothing is stored and the chain simply stops, both before and after this change. That is something to look at separately.

A test should pin down three things. Sending happens exactly once, after the last index is filled, whichever chain fills it. Failed or non-success uploads leave "" at their index and still count toward completion. Each chain advances by three. Running the upload with one, two, three and several images, with some uploads failing, should produce the same sendHuaTi call and array contents as before.